The application class keeps the network type, screen width and screen height in static fields named appType, versionCode and buildFlavor. The names mislead anyone reading or using them. Rename the fields so each says what it holds, and keep the stored values unchanged.

In LotteryManApplication's startup, appType gets AppHelper.getNetworkType, versionCode gets AppHelper.getScreenWidth, and buildFlavor gets AppHelper.getScreenHeight. The values are correct, but the names point at build metadata. Someone reading versionCode could take it for the app version and send a pixel width as that. This looks like a naming slip, not a logic bug, so I only rename: networkType, screenWidth and screenHeight, keeping the same public static int type and the same assignment order.

I could leave the old fields in place as deprecated aliases, but that would keep the wrong names around. The catch is that these are public statics. Anything elsewhere that reads LotteryManApplication.versionCode, buildFlavor or appType stops compiling, or gets renamed along with this. I need to search the project for those references, including any place that builds request parameters from them. A compile is the main check. A simple test could confirm that screenWidth and screenHeight match AppHelper after startup.